In the order flow, two layout problems slip through the tests. Once a driver accepts, the refresh-my-location button can end up over the title bar instead of inside the map. The "确定要取消本次行程吗？" cancel confirmation dialog can also show up squeezed and narrow. Both screens should look right, and the order flow test should fail if either problem comes back.

At the "the car accepted" step, the order flow test only checks the title text and then the driver drawer's visibility. At cancellation it only checks the dialog's message text before tapping btnSubmit. Nothing checks geometry, so a misplaced refresh_my_location_ibt or a collapsed dialog passes. The fixes probably sit in layout and dialog code elsewhere and still need a look. This work is about making the test catch both problems. It goes alongside the bitmap scaling now keeping aspect ratio by height, and the settings test checking that the switch knob has room to slide.

For the button I compare its top against the map view's top instead of using a fixed pixel value. That way the check holds on any screen, and it states the real rule: the button sits inside the map area, not over the title bar. For the dialog, the decor view isn't measured right after performClick, so its width could read as 0. I idle the looper with TestSupport.idle(20) first, then require a width of at least 300dp, scaled by the display density so it doesn't depend on the test screen.